Dialogs built through our Anko alert wrapper can set a message, a title, whether they are cancelable, and positive or negative buttons, but they cannot show an icon. Callers moving over from the platform AlertDialog API lose their dialog icons. We need icon support from a drawable resource ID.

The file holds thin extension shims on AlertBuilder<*> such as setMessage, setTitle, setCancelable, setPositiveButton and setNegativeButton. Each one maps an AlertDialog.Builder-style setter onto Anko's property or function, so call sites can keep the builder call style. No shim exists for the icon, so a caller that wants one has to write to Anko's iconResource property directly, which breaks from the pattern. I will add a one-line shim that assigns the given Int to iconResource, in the same style as setCancelable. I am naming it setIconRes rather than setIcon. A setIcon name could be confused with the Drawable overload, and iconResource is the resource-based property.

Callers that want dialog icons, probably in other files, need to switch to this shim. A test or manual check should confirm that a dialog built with a valid drawable ID shows that icon.